When a time record is first created on the create-time-record screen, the release button and the "more" menu stay hidden until the screen is reopened. Saving that freshly created record can also crash, because it relies on record details that have not been loaded yet. Both should work right after creation, without leaving the screen.

When the first save succeeds, the code stores mRecordId from createBean and sets isCreate to true. It then opens CreateDetailsActivity. It never shows tvRelease or ivMore, so those controls only appear when the screen is built for an existing record. I'll make them visible inside the same !isCreate branch, at the moment the id is stored, so they turn on exactly once when the record comes into being.

The save path is the second problem. When isCreate is true, the code calls modifyRecord with mTimeRcordDetailsBean.getData().getTitle(). For a record created on this screen, that bean is probably still null, so the call throws. I'll use the loaded title when the bean exists, which keeps the current behavior for loaded records, including its quirk of ignoring unsaved title edits. When the bean is null I'll fall back to etTitle. Changing loaded records to use the text field is out of scope, and I'll update the comment to describe the fallback.

A test should create a record, then check that both controls are visible and that saving sends the title typed in the field, with no crash.